The edit-profile screen's result collector no longer compiles now that the fragment's view binding is nullable. It should build again and behave as before. Binding the country spinner, filling in the profile fields, and showing error snackbars for failed or non-OK responses must all keep working whenever the collector runs while the view exists.

The collector reaches into `fragment.binding` at four points, each treating it as non-null. It calls `setupSpinner` on `spinnerCountry` after the country list arrives. It reads the binding into a local before populating user details and the customer number. It uses `binding.root` as the anchor for the two snackbars, one for a non-OK status that carries error text and one for an `ErrorResult`. With the binding now a nullable property, none of these dereferences type-check. Other collectors, such as the home one, already use `binding!!` for this, so I'll follow that convention and assert non-null at each access. The alternative is safe calls that silently skip the work. That would drop snackbars and leave fields empty without any signal, which changes behavior more than this build fix should.

The edge case is a result arriving after the view is destroyed. It will now throw, so whether collection is tied to the view lifecycle probably still needs a look. Taking `binding!!` once into the local `binding` keeps the long profile branch readable. A test should check that an OK response fills the fields, with "-" for a missing customer number. It should also check that an `ErrorResult` with a null message still shows an empty snackbar.